In MineFragment, the local variable userDetails2 and the helper method showUserDetails2 have numeric suffixes that say nothing about their purpose. This makes the user-profile drawing path harder to read and maintain. They should get descriptive names, and the fragment's behaviour should stay exactly the same. This is part of a wider cleanup of such suffixed names in the app.

Right now onResume reads the cached UserDetails from UserState into a local called userDetails2. If that object is non-null and has a user_rank, it calls showContent and then showUserDetails2. Otherwise it calls loadData. The same private helper is also called from the student-status event handler, which patches student_status onto the cached user first. It is called again from the load-success path, after uid is overwritten with AppPrefs.getUserId(). The helper only draws the given details onto the views, so a name built on "draw" fits better than another "show" variant. I'll call it drawUserDetails and rename the local to plain userDetails. Nothing else in the fragment appears to use the userDetails name in onResume's scope, so there's no clash.

This is purely a rename. Conditions, call order and the caching-after-drawing order stay as they are. The method is private, so its call sites live in this class. I'll update all three and check with a search that no reference to showUserDetails2 is left. No new tests are needed. The existing build and any tests of the resume, event and load paths should still pass unchanged.